On the profile screen, tapping the profile picture should let the user choose a new image and make it their avatar. At present the screen only supports renaming and signing out; a picked picture never becomes the user's avatar. The chosen image should be uploaded, and the signed-in user held by the session should carry the new avatar straight away so the profile shows it. The profile flow test should also cover the picture change, so the behaviour stays covered alongside renaming and sign-out.

The profile test currently signs in, opens the account panel, renames the user through the edit screen and waits for the new name to appear on both the profile and the main activity, then signs out after a confirmation. Nothing covers the avatar. The wanted behaviour is that tapping `R.id.image_view` starts a picker for a result. When it returns `RESULT_OK` with a file Uri, the image is uploaded and `UserSession.INSTANCE.getCurrentUser()` ends up with an avatar pointing at it. The handling code for this probably lives in the profile activity and the upload API, and both still need a look.

For the test I want a real file the upload path can read, so I write a small 8 by 8 ARGB_8888 bitmap as PNG into the profile's cache directory. I then use Robolectric's `getNextStartedActivityForResult` to grab the picker intent and feed back `receiveResult` with `Uri.fromFile(picture)`. That checks that a launch for a result really happened, and it avoids faking a gallery app. The assertion compares the session user's avatar to `picture.toURI().toString()`. That pins the stored value to the picked file's URI, which is probably what the test backend hands back after the upload. I should check that the string form matches what `Uri.fromFile` yields, because `file:/` and `file:///` differ.

The assertion runs right after `receiveResult` with no idling. So either the upload and session update must finish synchronously in the test setup, or I'll need an `AppRun.idleUntil` there. The step goes between the rename and the sign-out, so sign-out still works on an updated user. The test name grows to say it changes the picture.